The create-card screen misbehaves in several ways. A remembered deck that no longer exists can break the deck spinner. Clearing one side while the other holds only spaces leaves Save and Switch stale. Cards made from a note land in the wrong deck. The card handed on elsewhere carries the deck's id as its card id. All four should behave correctly.

Four separate faults share this fragment. In the spinner setup, the saved "position" name is looked up with indexOfFirst, and the result is only checked for null. When the saved name matches no deck, indexOfFirst returns -1 and setSelection(-1) is called. I'll require index >= 0 and otherwise fall back to 0. In updateSwitchButtonState, the count == 0 branch tests the other side with trim().isNotEmpty(). So a whitespace-only opposite side matches neither that branch nor the isEmpty branch before it, and the buttons keep whatever state they last had, as the doc comment admits. Dropping the trim makes that case disable Save but leave Switch on. I'll update the comment to say so. A test should clear one side with "   " on the other and assert Save disabled, Switch enabled.

When the Card is built on save, it always uses deck. For the "create card via note" type, the user's chosen selectedDeck should win, falling back to deck if it is null. Other types keep deck. Separately, the Card put under the "Card" key passes deck?.deckId where the card id belongs; it should be cardId. Tests should check the deck and id of the resulting Card in both paths. Whatever reads that "Card" argument probably needs a look, in case it relied on the old value.